The suggest repository's mapping code builds its result models (brand suggest place payloads, brand suggest models, text suggests) with named constructor arguments. Other mappers touched at the same time are moving to plain positional calls. These calls should follow that same compact style, and every suggest result must keep mapping each backend field to the same model field as before.

Right now `SearchSuggestRepositoryImpl` maps service responses using named arguments. `BrandSuggestPlacePayload` gets `placeSlug`, `BrandSuggestPlaceDomainModel` gets `payload`, and `TextSuggest2` gets `showText` and `searchText`. `BrandSuggestModel` gets title, slug, image and a `businessType` derived from `BusinessTypeBrandSuggest` by a `when`. I want these calls positional, matching the other mappers being changed alongside, such as the place-info and payment analytics mappers. I am only changing how the arguments are passed; the values and the `when` branches stay exactly as they are.

The risk is that positional calls depend on declaration order. Several neighbouring parameters are probably all strings: title, slug and image, and showText and searchText. A swap there would still compile and would silently corrupt suggestions. So I need to check each constructor's parameter order before relying on it. `BrandSuggestModel` may take further arguments after `businessType`, and those need a look too. A test should feed a distinct title, brand slug, image, show text and search text through the repository. It should then assert that each one lands in its intended field.